The device auth code countdowns start one second short. Because the first tick lands a few milliseconds after the timer starts, a five-minute code shows 4:59 straight away instead of 5:00. This affects both the code-sent screen and the code-display screen. The countdown should open on the full remaining time.

In the code-sent screen, onTick computes the seconds left as millisUntilFinished / 1000L, which is integer division and so floors, with Math.max(1, …) so a late tick never shows 0:00 before onFinish. CountDownTimer calls onTick almost at once, but millisUntilFinished is already slightly below the full duration. Flooring then loses a whole second on the first tick, and every later reading sits one below what the user would expect. Adding 999 before dividing rounds up instead. The first tick then shows the full time, and 61,400 ms reads as 62 s, shown as 1:02.

I keep the Math.max(1, …) floor. Rounding up already keeps any positive remainder at 1 or more, and CountDownTimer calls onFinish rather than onTick once no time is left, so the floor is never reached. The display activity has the same expression, so it needs the same change to keep both screens consistent. Tests should check that near-full values such as seconds*1000 − 5 show the full time, that 61,400 ms formats as 1:02, and that exact multiples like 60,000 still read as 1:00.